The hashCode implementations across the data classes call several different hash-combining helpers: HashUtils from f2, from hashing and from app.util, plus HashHelper from app.cms. UnitWiseStoreStockData even mixes two of them in one expression. The fold should go through one shared helper so the hashing convention lives in one place and is easy to check.

In UnitWiseStoreStockData.hashCode, most fields are folded in with f2.HashUtils.combineHash. The store field alone goes through app.cms.HashHelper.combineHash. Both take a value, the running hash and the multiplier 31. The isTitleBarOpen flag adds 1 or 0 before the multiply by 31, and availableStock.hashCode() is added at the end. Because the calls have the same shape, I can switch every call to HashHelper.combineHash and drop the f2.HashUtils import. The field order, the flag handling and the final addition stay as they are. I probably should confirm that the two combineHash methods compute the same thing for each field type, like the Strings and whatever type totalAvailable is. If they don't, hash values will change. That is fine for in-memory use, but it matters if a hash is stored anywhere.

The same move goes through DprDataItem, Stock, Item and AllRights. Those classes use HashUtils.accumulate, combine or addHash, which likely need the same check. A test should pin down that two equal instances hash the same. It should also check that changing the open flag changes the hash as the comment describes.